On the playlists page, the favourites, play next and create playlist rows appear twice. They show once as the fixed rows at the top and again as entries in the list underneath. The "Playlists: N" count beside the create row does not match the number of playlists the user actually made, because it is based on the whole underlying collection. The list below the fixed rows should contain only the user's own playlists, each fixed row should appear exactly once, and the count should equal the number of user playlists listed. Tapping a row must still open the playlist that was tapped.

Right now continueLoadPlaylists hands MusicService.playLists straight to PlayListsSimpleAdapter, in both picker mode and browsing mode. The fixed rows above the list already cover favourites, play next and create, and those three entries lead playLists at indexes 0 to 2. So they get drawn a second time as list rows. The count next to the CREATE row shows playLists.size() - 1, clamped to 0 when the list is empty. Since three entries are fixed rather than one, that count is probably off by two, and it doesn't describe what the list shows.

The fix I want is to build a LinkedList from playLists.subList(3, size) and give that to the adapter in both modes. Copying matters: a subList view would break if playLists changed structurally underneath it later. The alternative would be to skip the first three positions inside the adapter. I'd rather not, because then the adapter's positions and the backing list stop matching in a less obvious way. With the filtered list passed in, the count can simply be playListsSimpleAdapter.getItemCount(), which by construction equals the rows shown.

What else has to change: onItemClick currently does MusicService.playLists.get(position). After the filtering, position indexes the adapter's list, not playLists, so that lookup would return the wrong playlist, offset by three. The adapter already passes the tapped object, so I'll cast that to PlayList instead of indexing. The doc comment needs rewriting to say what position now means. subList(3, size) assumes playLists always holds at least the three fixed entries. I believe it does whenever this page loads, but that is worth confirming. If it ever held fewer, subList would throw inside the try. The count line runs in the CREATE row binding, so the adapter must already exist by then. Ordering in continueLoadPlaylists suggests it does, but I should check.

A test should turn on the alternate playlists layout and create one playlist named "Road Trip". It should then assert three things: FAVOURITES, PLAY NEXT and CREATE PLAYLIST each appear once on the page, "Road Trip" appears once, and the count reads "Playlists: 1". Tapping the created playlist should open that playlist, not a fixed one.